Unit test definitions can be typed as glossary, sentence, transcript, placeholder or schema tests, but there is no phrase-level test flavor. Test configs with a phrase test type cannot be loaded. Phrase-oriented tests should deserialize and run like the other flavors.

The abstract `Test` class uses Jackson polymorphic typing. `@JsonTypeInfo` selects the concrete class from a type name, and a `@JsonSubTypes` list maps each name to a class, for example "glossaryTest" to `GlossaryTest` and "transcriptTest" to `TranscriptTest`. A phrase flavor has no entry in that list, so Jackson cannot resolve a config that names it. `@JsonIgnoreProperties(ignoreUnknown = true)` only skips unknown fields. It does not cover an unknown type id, so such input probably fails outright.

I will write a `PhraseTest` class in its own phrase package, beside the other flavors, and register it under "phraseTest" in the same style as the existing entries. Registering it here is simpler than a custom deserializer, and a custom one would break with the current pattern. The new class has to implement whatever `Test` declares as abstract. Other places that dispatch on the flavor, such as `InputEnum` or the generators, still need a look. A test should check that JSON typed "phraseTest" deserializes to a `PhraseTest` and that the existing type names still resolve to their classes.